The outstanding-report filter test is unreliable. It runs a filter query, idles the main looper once, and then reads the adapter's item count. Android's Filter does its work on a background thread, so the result may not be published yet when the test checks the count, and the test can fail intermittently. The test should wait until each filter operation has actually completed before asserting. It should also report which query failed.

Right now the test calls adapter.getFilter().filter(...) and then ShadowLooper.idleMainLooper() before asserting on getItemCount(). Idling the main looper only delivers results that have already been posted to it. Filter.filter runs performFiltering on its own worker thread, so if that thread has not finished when the test idles, nothing has been published and the count is stale. The expectations themselves are sound: "RA" matches one customer by name prefix, "200" matches one by number prefix, "Thapa" is not a prefix of either name, and an empty string restores both. The problem is purely timing.

I plan to use the overload of filter that takes a FilterListener. Its onFilterComplete callback runs after publishResults, so reading getItemCount() there gives the settled value. I'll store that value in a one-element array seeded with -1 and use the base class's waitFor helper to spin until it becomes non-negative. I'm assuming waitFor pumps the main looper, which it probably does in AppTestBase, but I still need to check that. Folding the four cases into a table of query and expected count keeps the test short, and passing the query as the assertEquals message shows which case failed. Because waitFor may throw InterruptedException, the test method now has to declare it.